The clock object's properties for window focus, pause depth and focus-loss count have been renamed elsewhere. The activity's focus handler still uses the old names and no longer builds. It should use the renamed members and count focus losses exactly as before.

Today onWindowFocusChanged fetches the clock from the app container and reads windowFocused, pauseDepth and focusLossCount. It reads the previous focus value before writing hasFocus through the holder's j(null, …) setter, whose name is unclear but which is used consistently here. It adds one to the loss count only on a true-to-false change while pauseDepth is zero. Those clock members now appear as active, value and count, so the handler has to use them. The logic itself needs no change. The read-before-write order still matters, because reversing it would make wasFocused always equal hasFocus, and no loss would ever be counted.

I am only swapping member names, not reworking the focus logic. The edge cases stay as they are: repeated unfocused callbacks add a single loss, and a nonzero pause depth suppresses counting. Other places that use the old clock names probably need the same update, and I still need to check for them. A test should confirm three things. A focused-to-unfocused transition with value at zero raises count by exactly one. A second unfocused callback does not raise it again. Any nonzero value leaves count unchanged.